The players API response handler checks and casts the parsed response against an unclear JSON class, `org.a.a.d`, instead of the standard `org.json.JSONObject`. That class is being phased out across the fantasy API code. Player responses should keep parsing into `Players` with the standard JSON type.

Right now the `PlayersApi` response processor calls `super.parseResponse` and checks whether the result is an `org.a.a.d`. If it is, the processor casts it and hands it to `Players.parse`. It then fills `nextCursor` and the other paging cursor from response headers, and either cursor is null when its header is missing. Sibling classes like `DraftApi` and `FantasyLineupRequests` are moving to `org.json.JSONObject`, and `Players.parse` probably now expects that type too. So the check and cast here need to move with them. If the check stays on the old type, a JSON result may simply fall through unparsed.

The fix is to import `org.json.JSONObject` and use it in both the `instanceof` check and the cast. The header cursor logic stays as it is. The other branch, where the result is not a JSON object, remains untouched. I still need to confirm that the base `parseResponse` now returns `JSONObject` and that `Players.parse` takes it. A test should feed a JSON object body and check that a `Players` comes back with its cursors taken from the headers. It should also check that a non-JSON result is not turned into `Players`.